GalleryBinder spells out the full com.otaliastudios.elements package name every time it uses Source, Presenter.Holder, Page or Element, even though Adapter from the same package is already imported. This makes the lambda classes for binding, clicking and image loading hard to read, with signatures and casts spread over several lines. I want these types referred to by their short names, as other controllers in the project are being tidied the same way. Behaviour must stay exactly the same: same layout, same grid, same click handling and same image binding.

Right now GalleryBinder imports only Adapter from com.otaliastudios.elements. Every other type from that library is written with its full package name. setupGallery builds the Adapter.Builder with a source from com.otaliastudios.elements.Source.Companion.fromList. ItemBinder casts to and takes com.otaliastudios.elements.Presenter.Holder. ItemClickHandler casts its three invoke arguments to the fully qualified Page, Presenter.Holder and Element types, and onItemClick is declared with them. ItemImageBinder does the same for the holder. Nothing is broken. The problem is noise: the qualified names push lines long and hide the actual logic in these small lambda adapters.

The fix is to import Element, Page, Presenter and Source from com.otaliastudios.elements and use the simple names throughout. Presenter.Holder is a nested type, so I import only Presenter and keep writing Presenter.Holder rather than importing Holder directly. That way it is still clear which class the holder belongs to, and there is less risk of a clash with some other Holder type. A wildcard import of the whole package is the other obvious route, but explicit imports match how the file already brings in Adapter and Picasso, and they make each dependency visible.

Before adding the imports I need to check for name collisions. Page, Element, Source and Presenter are generic words. If the file already imports, or shares its package with, any class named like that, the simple name would either resolve to the wrong type or fail to compile. The visible imports include app.ui.base.ThemeHelper, app.util.IntentExtrasBuilder, core.Unit and Picasso, none of which clash. I still need to look over the rest of the import block and the file's own package for same-named classes. The ItemBinding presenter and GalleryItem2 are unaffected.

Generics stay the same. onItemClick keeps Element<GalleryItem2> as its parameter type, and invoke still casts to the raw Element, just as it does now. The explicit Adapter.Builder constructor call with mask 2 and its comment stay untouched. So do the fromList call's second argument and the Intrinsics.checkNotNullParameter checks with their existing labels. Only how the types are spelled changes.

Related classes such as JobIncentivesPanel, with its fully qualified Source local, and SessionChatController, which writes out androidx.lifecycle.MutableLiveData, get the same treatment in parallel. Each is self-contained, so this file needs no coordinated changes beyond its own imports.

Since the bytecode should be identical, the real check is that the file compiles and that the types resolve to the com.otaliastudios.elements classes. A test should pin down the gallery's behaviour. The RecyclerView gets a two-column GridLayoutManager. Thumbnails bind with the theme's background colour. Tapping an item still sends the tapped item's GalleryItem2 element into onItemClick. The image binder still receives the view, holder and gallery item. A quick manual pass through the exhibitor gallery would confirm nothing regressed.